Every server-backed test class repeats the same five lines to set up the app against the local backend: set the application context, init the constants, init the component with the app key and base URL, and set the HTTP base URL. If these copies drift apart, tests can end up pointed at different servers or configured differently. I want a single shared way to do this setup that all of these tests use.

Right now StartTest's setUp gets the Robolectric application and does the whole bootstrap inline, using `server.baseUrl()`. The same block is copied into StoreTestSupport, RepositoryServerTest, DetailViewModelsTest, CommentScreensTest and MeServerTest. StoreTestSupport also starts its own lazy server, even though TestBackend already holds one meant to serve the whole run. The repositories are singletons that keep the service they built on first use, so a second server probably never gets used and just causes confusion. I'll move the bootstrap into TestBackend as a `connect` method whose target defaults to `server`. MeServerTest passes its own server, so the target has to be a parameter. StoreTestSupport then delegates both `server` and `connect` to TestBackend.

In StartTest the setUp becomes a call to `TestBackend.connect()`, and the imports that are no longer used go away. It still resets `CDId.userSession` and `UserManager.user` afterwards, so each test starts signed out. StartTest probably still refers to `server` elsewhere, and that reference needs a look. The existing tests should pass unchanged against the one shared server, and that is the check.